The Call Log window gives no view of what it says to the call server. When a call or a DTMF digit misbehaves, nobody can tell which request went out or what came back. Users want a trace in the Call Log that shows each request and the server's reply or error, with the time of each. It needs a way to pause the trace and a way to clear it.

Today CallLog.request builds the URL from serverUrl and the query, opens the connection, treats any status other than 200 as an IOException, and returns the first line of the reply. It records nothing. I want a read-only text area under the table in the Call Log window, with a "Trace" check box and a "Clear" button. The check box starts on. I will put it in its own panel behind a small trace interface rather than mixing it into CallLog. Every server request goes through request(), so logging there covers calls and DTMF in one place. It logs the request, then the reply, or the error message when an IOException occurs. The exception is rethrown, so callers behave as before. The window needs more height to fit the trace.

In the test, I place a call, send a DTMF digit, and check the trace text line by line with a regex. Each line carries an HH:mm:ss timestamp and the port is unknown, so a regex is needed. Then I uncheck "trace", send another digit, and confirm the text has not changed. Last, "clear" must empty it.